When a role levels up, the UC plugin reports the upgrade event with no level information. The UC upgrade call should carry the role's current level, taken from the submitted role data, so the UC channel records which level the player reached.

Right now reportUpgrade in UcPlugin returns early unless initialized is true. Otherwise it loads com.wx.uc.WXUc by reflection, creates an instance, and calls onUpgradeEvent through ReflectUtils.invokeMethodByName with an empty parameter-type array and an empty argument array. So nothing about the new level reaches the UC side. The level-up branch in SdkInitializer, case 2 of submitRoleData, already holds the submit data, so the level is available there. It just isn't passed on.

I'll add a String level parameter to reportUpgrade and pass String.class as the parameter type and the level as the argument. That way the reflective lookup resolves onUpgradeEvent(String). The call site then passes submitData.getRoleLevel(). I still need to check that WXUc really has that signature, since a mismatch would fall into the catch and do nothing silently. A null level passes straight through. BaiduPlugin's reportUpgrade stays as it is. A test should confirm that the level reaches onUpgradeEvent and that an uninitialized plugin still does nothing.